Streams bound through PlaybackState's bindObservable are always re-posted to the main thread, so even main-thread events arrive late, and the view model layer depends on an unclear scheduler helper. Bound streams should reach their handler on the thread they emit on, so room chat behaviour can be tested directly.

Right now bindObservable calls observeOn(a_2.c()) before the AutoDispose binding, so every emission is queued onto what its comment says is the main thread, even when the source already emits there. That extra hop means that after something like a room forbid-chat signal or a message arrives, the view model's state updates only on a later looper turn. A test has to idle the looper after every step and still can't rely on ordering. The J() extension does the same thing as a separate helper. I'll make bindObservable subscribe directly, keeping the AutoDispose scope and the error logging, and drop J() along with the a_2 import. bindApiCall just forwards to bindObservable, so it changes too.

Choosing the thread becomes the caller's job. Any stream that emits off the main thread and touches UI state now needs its own observeOn, and every caller of J() has to be found and moved. Both still need a look across the project. The new ChatViewModelTest should pin down that a message is sent and shown as mine, that a rejected word raises the toast, that forbidden chat keeps the text locally, and that group filtering works.